Platform.setupWindow still works with bare numbers. It checks the SDK level against 30 and passes 0 as the status bar and navigation bar colours, so a reader has to know what those numbers mean. Use the platform's named constants instead, and keep the window behaviour exactly as it is.

setupWindow does two things. On API 30 and above it calls setDecorFitsSystemWindows(false). Below that it sets the layout-stable, layout-fullscreen and hide-navigation system UI flags on the decor view. It then gives both system bars colour 0. The 30 is Build.VERSION_CODES.R, and colour 0 is Color.TRANSPARENT, a fully transparent ARGB value. Neither of these shows at the call site. The same cleanup probably reaches other places that use literal visibility, preference-mode and flag values, and those places want the same treatment.

I swap in the named constants and do not restructure anything. Both constants are compile-time values equal to the old numbers, so the >= comparison still splits the two branches at API 30. The bars stay transparent. This needs an import for android.graphics.Color. The else branch already uses named View flags, so I leave it alone. Nothing should change at runtime. A check that both bar colours are still fully transparent and that the branch still switches at API 30 would pin the behaviour.